After a player rebinds the item NBT key in the controls menu, pressing the new key while hovering an item in a container screen probably does nothing, while the old default key may still fire. The key press in container screens should honour the player's current binding.

In the afterKeyPress handler, the check compares the raw key code against itemKey.method_1429().method_1444(). The comment says it fires only inside class_465 screens while a non-empty stack is stored. I suspect the value read there is the binding's default key rather than its current bound key, which would explain a rebind being ignored. Instead of hand-comparing codes, I'll ask the binding itself via itemKey.method_1417(key, scancode). That should check the live binding and also accounts for the scancode.

The screen check, the shift-for-copy branch and the clearing of hoveredItemStack stay as they are. For the test, I open a container screen with an apple slot at 8,18 and rebind the first entry in class_304.BINDINGS to K. I assert that pressing P after hovering yields nothing and that K yields the item NBT message. The binding is restored to P in a finally block so that other tests are not affected.